The RPK load task still calls the load request through Java-style getters and setters (isPreloaded, isSubReady, getLoaderTask, setRpkStatus). The load request is now a Kotlin class that exposes these as plain properties, and the status call has a different name, so this file no longer lines up with it. The other interceptors are being moved to the same property style. I want this task to use the request's current API so the module builds again. Splash-ad gating, the remote-download decision, inform handling and latch setup must behave exactly as they do now.

Today this task reads request state through accessor names: isPreloaded to decide whether the splash ad can show, isSubReady to pick the reuse path on a load event, and getLoaderTask to hand the remote result to handleRpkInform. It also pushes the re-read status back with setRpkStatus in two places: after getRpkStatus in the remote path, and before a fresh CountDownLatch(1) in the full-load path. LoadRequest now declares plain Kotlin vars, including preloaded and the loader task, and the sibling interceptors already switch to cancelled, subReady, preloaded, context and rpkName. This file is the one still on the old names.

The fix is mechanical: use preloaded, subReady and loaderTask as properties. The status call gets more thought. I call updateReadyFromStatus and keep setRpkStatus out, probably because a setter-shaped name on a Kotlin class suggests a backing rpkStatus property, while the method seems to derive readiness from the status value. That method needs to exist on LoadRequest with the same effect the old call had, and I still need to check that. I am not adding a compatibility shim with the old names, because every other caller is moving to the properties anyway.

The logic must not change. The splash branch still needs both a non-preloaded request and a non-empty adSlotId, and still returns early when nonAdapter is 3. The subReady path still clears rpkName, reuses the current latch, and leaves cancelled alone. Only the full load sets a new latch and resets cancelled. The context!! and rpkInfo!! requirements stay. Tests should cover these cases: a preloaded request never starts the splash ad, a status of exactly 1 starts the download, handleRpkInform goes to the request's loaderTask, and the subReady path leaves the latch and the cancelled flag as they were.